Our Volley request classes, including HangoutDetailsRequest, pass a bare 0 as the HTTP method to StringRequest. Readers have to know that 0 means GET, which makes the intent of the code hard to check. The constructors should state the GET method by name, and runtime behaviour must stay the same.

Right now the HangoutDetailsRequest constructor calls super(0, url, hangoutOptionsResponseListener, hangoutOptionsErrorListener4). Volley's StringRequest takes an int method code, and 0 is the value of Request.Method.GET. So the request already sends a GET, but the literal hides that. The same pattern repeats across many sibling request classes in app.network, app.network2, app.network3 and app.hangout.comment. One class even carries a comment explaining that method 0 is GET. That comment is the clearest sign the magic number needs a name.

I will swap the literal for Request.Method.GET and import com.android.volley.Request in each file. The constant has the same value, so requests go out exactly as before, and the other constructor and header code are untouched. I am not adding a local constant or a helper, because Volley already provides the named constant. One odd case is TalraRenDeleteRequest, which uses GET despite its name. I keep it as GET here so nothing changes in behaviour, and the method it should use needs a separate look. For tests, getMethod() on these requests should still return Request.Method.GET.